The log book request `Result` and many sibling response models label their JSON keys with `qe.c_2`, an annotation whose purpose is unclear. These models should use Gson's standard serialized-name annotation, so key-to-field mapping is explicit and readable, and matching stays reliable.

Right now each field in this `Result` (`message`, `matchCount`, `statusCode`, `totalCount`, `count`, `data`) carries `@c_2("…")`, imported from `qe`. Nothing here tells a reader what that annotation does. It is also unclear whether the JSON parser honours it, so a key whose name differs from its field could probably be left unset. I'm switching to `com.google.gson.annotations.SerializedName` with the same key strings. That is the annotation Gson actually reads, and anyone maintaining the model will recognise it.

The key strings and field types stay exactly as they are. `matchCount`, `totalCount` and `count` remain strings and `data` stays an `ArrayList`, because the notes on this class say callers depend on both. The same swap is going into the other `Result` and response classes. Those include ones whose field name differs from the key, such as `guest_list` to `guestList`. Any remaining `qe.c_2` imports elsewhere still need a look. A test should deserialize a sample log book payload and check that every field is filled, including `data` items and the integer `statusCode`.